Properties can belong to a group, but the model stores the group id in a field called startDate, with getStartDate and setStartDate accessors. Anyone reading the group spinner, the group screen, the list adapter's logging or the tests sees "start date" where a group id is meant, and a comment in the group screen has to explain the mismatch. The field and its accessors should be called what they hold, a group id, everywhere they are used. Properties saved before the rename must keep their group membership, and a value of 0 must still mean "no group".

Today Property has a long startDate field that is really a group id. BienEditInfoGenFragment sets it from the group spinner, storing 0 for position 0 and otherwise the id of the group found by name. GroupActivity sets it from the parsed groupId when it creates a property inside a group, and the adapter's debug log prints it as "Groupe ID". In the persistence class, both write paths bind value.getStartDate() at parameter 8, and every read path fills _tmpStartDate from the cursor column found through _cursorIndexOfStartDate, then calls setStartDate. The code works, but the name says the wrong thing, and GroupActivity needs a comment to explain it.

My fix is a rename at the model level: the field becomes groupId, and the accessors become getGroupId and setGroupId. In the persistence class, that means the write paths bind getGroupId() at the same parameter 8, and the read paths pass the same cursor value to setGroupId. I am leaving the cursor column lookup (_cursorIndexOfStartDate), the local _tmpStartDate names and the binding position as they are. That way the stored column stays the same, and existing rows keep their group membership without a schema change. The other option is to rename the column as well, but that would need a migration and would put existing data at risk, all for a cosmetic gain. It needs checking whether the insert and update SQL strings, or the entity annotations, name the column in a way that should stay in step.

The value's meaning does not change. 0 still means no group, which the fragment relies on when it picks spinner position 0 and skips findGroup. Deleting a group must still leave its former members at 0, and PropertiesTest already checks that through the renamed getter. A group id, unlike a date, is never converted, so the long type carries over unchanged.

Every caller has to move to the new names at once, or the build breaks. That includes BienEditInfoGenFragment, GroupActivity (whose comment now points at setGroupId), BienAdapter's log line, and the tests in ExpensesTest, PropertiesTest and BilanTest. The tests should pin down the round trip: a property saved with setGroupId reads back with the same getGroupId after findByName. Choosing a group in the spinner should persist that group's id. Creating a property from a group screen should attach it to that group, and deleting the group should reset its members to 0. Group-level reports, such as the "GROUP:" id passed to BilanBienActivity, should still pick up only the grouped property.